The order model's method for updating an order's payment data is named updatePaymentProperties2. The "2" suffix suggests a leftover variant and says nothing about what the method does. Give it a plain, descriptive name, and keep every caller, including the payment details screen, compiling and behaving as before.

OrderModel exposes updatePaymentProperties2(orderId, paymentInstrument, changeFrom, redeemSum). It rejects an empty orderId with an IllegalArgumentException. Its doc comment says a stored DRAFT gets the new payment data before the request, and that a null redeemSum is sent as zero. In PaymentDetailsViewModel, two paths call it. One saves the chosen instrument together with the current tips value. The other is saveTips, which reloads the order and passes its existing instrument and changeFrom along with the new tips. The suffix reads like a second version. That invites confusion about whether some other variant is the right one to use.

This is a pure rename to updatePaymentProperties with the signature and body untouched, so callers only need the name swapped. I still need to check that OrderModel has no other method already called updatePaymentProperties with the same parameter types, since that would clash. I also need to find any remaining references, such as other view models or test mocks. Existing tests that stub the model should be updated to the new name. They should keep asserting that saveTips posts the returned order and stores "ex_tips_amount".